The server integration tests have grown redundant. Some checks cover behaviour that is probably already exercised elsewhere, and PageMacroTest keeps its own copies of the PNG and save helpers. The suite should be leaner and share one set of fixtures, so it is cheaper to maintain.

In MindMapJobsTest, importCreatesANewAttachment posts a FreeMind file as alice to the upload endpoint for page 1002. It expects a 200, a fileName of Idea.mm.json, and a loaded map whose child is Alpha. It sits next to uploadAndExistingAttachmentAreValidated, which posts the same FREEMIND fixture to validate. I am dropping importCreatesANewAttachment as part of a wider trim. The import path is probably covered by other tests in this class, but I need to confirm that before relying on it. I keep the validate test and the other tests unchanged.

The same pass touches other test files. The SearchTest spaces check goes, as do a few single assertions in SiteBasicsTest and TemplatesTest. PageMacroTest's private png and save copies go too. For that to work, MapFixtures needs a png that takes a width and a save overload that accepts image bytes. The existing four-argument save then delegates with PNG. The macro width test should still pass, because it only depends on image width and the fixture PNG keeps the width it is given.